The desktop lyric overlay tracks a locked flag that nothing uses for behaviour. Pressing the lock button already hides the panel and control containers, so the extra state is dead weight. It should go, and the lock button should keep working as it does now.

In DesktopLyricView there is a public `locked` property with a private setter. The only place that sets it is the `R.id.widget_lock` branch of the click handler. That branch also sets `mPanel`, `mControlContainer` and `mLrcSettingContainer` to GONE. The view state those calls produce is what actually represents the locked window. The boolean is written but probably never read in a way that changes behaviour. The getter is public, though, so I still need to search the project for any reader before I delete it. That includes a service or notification that might toggle or query it.

I'd rather drop the field than keep it in sync on unlock as well. Two sources of truth for one state is how they drift apart. Any caller that reads `locked` has to change at the same time, probably to check panel visibility or its own state. A test should pin down that tapping `widget_lock` still hides all three containers. It should also check that the window still passes touches through once locked.